The social project detail screen relies on helpers and names that no longer match the rest of the app. It reaches into a catch-all extensions object for link opening and navigation, and calls short members whose meaning is unclear. It also pushes raw content straight into the HTML list and refreshes through an offset-based load. The screen should work against the project's current shared APIs. It should open tapped links, play the animation and flip the toggle, reload the project on pull-to-refresh, render the HTML description, show the thank-you sheet after a donation, and navigate up from the toolbar.

Right now the fragment leans on a `CoroutineExtensions` object for things that have nothing to do with coroutines. It uses it to open a link from the HTML adapter, to find the nav controller, and then calls `g()` and `s()` on the result, which appear to be the current back stack entry and navigate-up, though the names are unclear. The Lottie view gets `f()` and `c(...)` calls, the toggle gets `l(...)`, and the swipe refresh calls a fragment-level `loadData(DEFAULT_OFFSET)`. That reads like a paged list and not a single project. The view-model factory comes from a `viewmodel` package via `createFactory`, and the base class hook is `afterBinding`. None of this says what it does, and it probably no longer matches the signatures the shared modules expose.

I want each call to say what it means and to come from where it belongs. Link clicks go through `openUrl` from the links package. Navigation uses `findNavController()` directly: `currentBackStackEntry` for the saved-state observer and `navigateUp()` for the toolbar. The animation view gets `playAnimation()` on tap and `addLottieOnCompositionLoadedListener` for the `AnimationLayerTinter` on the thank-you sheet. I'd rather use the platform and library APIs by name than keep a wrapper object whose only job was to hide them. The fragment has no extra behaviour to justify that layer.

For the toggle I assign `toggle.value = toggle.value?.not()` directly. The existing comment already describes the null case: if the toggle has no value, null is passed on rather than a negated flag, and I keep that as it is. For the donation sheet, the bottom sheet writes its sum to `previousBackStackEntry` under "donation_sum". The detail screen therefore has to observe its own entry. At `onViewCreated` that should be `currentBackStackEntry`, though it's worth confirming nothing else is on top at that moment. The observer keeps ignoring null emissions, and the Long is still formatted into the bonuses string unchanged.

Content rendering changes shape. Instead of handing `data.content` to `adapter.setItems`, I pass it through `parseHtml` and only set items when that yields a non-null result. So missing or unparsable content leaves the list alone rather than clearing it. Pull-to-refresh now calls `viewModel?.loadData()`. The fragment has no offset to manage for one project, and the binding already turns `isRefreshing` off once details arrive, so the spinner stops on its own.

Several renames ripple outward and need a look across the project. The adapter's listener property becomes `onLinkClickListener` with a `url` parameter. The `clicks` extension's scope argument becomes `lfOwnerScope`. The base fragment hook becomes `onBindingCreated`. `ViewModelFactories` moves to the factories package with `create`, which the new participate sheet also uses with the same charity-id bundle. Any other screen still using the old names will break, so I should grep for `afterBinding`, `createFactory` and `CoroutineExtensions.openLink`. `DEFAULT_OFFSET` may become unused here.

A test should pin down the following:
- Tapping a link in the HTML list opens that exact URL.
- Tapping the animation plays it and flips a true or false toggle, while a null toggle stays null.
- A swipe calls the view model's `loadData` once.
- Setting a Long under "donation_sum" on this entry shows the thank-you sheet with that number, and null shows nothing.
- The toolbar navigation click pops back.
- Content that parses to null leaves the adapter's items untouched.